When the wind-direction series or the gust series ends earlier than the wind-speed series, the wind plot loses the later speed points or shows nothing. It also cuts the x range short at the last gust. Every speed time should still be plotted, with a missing direction component counting as zero. The axis should extend to the later of the last wind time and the last gust time.

Right now `vectorWind` in `WindFragment` is sized to the shorter of `dirWind` and `avgWind`. When directions run out early, the array has fewer slots than there are distinct speed times. The fill loop then probably overflows, which ends in the no-data path, or it drops the tail of the series. The other plot fragments have the same `Math.min` sizing. I'll size the array to `avgWind.length`, one slot per speed record. Unfilled slots from skipped duplicate times stay null, and the drawing loop already skips those.

The x range is the second problem. The gust loop probably reassigns `lastRecord`, so `setMaxX` ends up following the last gust instead of the last wind. Tracking gusts in their own variable would spread further through that loop. Instead, I'll save `lastRecord` into `lastWindRecord` before the gust loop and take the max of the two. A test should delete the late v and gust rows, then check two things: the 120 h speed point is still drawn, and maxX equals 120 h plus 3 h. The meteogram direction arrows should also be checked.